In the activities' menu and key handlers, the local boolean that holds the return value has the same name as the method that contains it, such as onOptionsItemSelected. That reads like a recursive call or a field and hides what the value means. The code should state plainly that it records whether the event was handled.

In EnterCodeActivity, onOptionsItemSelected declares a local boolean that is also called onOptionsItemSelected. It starts as true. The home case starts SelectionActivity and keeps the true value, the default case takes whatever super.onOptionsItemSelected returns, and the method returns the local. The behaviour is correct. The name is the problem: a variable named after its own method makes the reader stop and check whether it is a recursive call. Calling it "handled" matches what Android's callback contract means by the return value. I am keeping the switch with a single return rather than returning early from each case, so the edit stays a rename and the control flow is untouched.

The same pattern appears in AboutActivity's onOptionsItemSelected and in FeedbackActivity's onKeyDown and onOptionsItemSelected. They get the same name so the handlers read alike. A few nearby names in other files also get clearer wording in the same pass. No test needs to change.